When a purchase is verified from the recharge screen, the verification request is tied to the current order's id. The screen's verify result therefore depends on an order being loaded, and the answer is not delivered through the screen's own result channel. The verification outcome should reach the recharge screen's verify-result observer directly, so the screen reacts to the server's answer consistently. The existing rule stays: inactive screens ignore the call.

Right now `verifyPurchase` casts the target to `RechargeFragment`. If the activity is alive, it stores the `FlowCallback` in `successFlag`. Then, only when `orderInfo` is non-null, it builds a `VerifyPurchaseMessage` with the two strings, stamps it with `orderInfo.orderId`, and sends it through `HttpManager`. The response is keyed to an order id. The screen learns of the result some other way. I want the answer delivered straight to the screen's verify-result observer, which listens on the fragment's view model's `deleteLiveData`. So the request should be a `StatusRequest` built from the same two strings. Instead of carrying an order id, its `liveData` field should point at `viewModel.deleteLiveData`. The guard becomes "view model present" rather than "order present".

Edge cases keep the same shape. An inactive fragment does nothing. An active one always records the callback, even when no request can go out because the view model is still null. I'm updating the inline comment to say that. Elsewhere I still need to confirm a few things: that `RechargeFragment` exposes `viewModel`, that its observer on `deleteLiveData` really handles the verify result, and that `SessionManager.ApiRequest` has a `liveData` field that `HttpManager` posts into. A test should check three things. With an active fragment and a view model, exactly one `StatusRequest` is sent, and its `liveData` is that view model's `deleteLiveData`. With a null view model, the callback is stored but nothing is sent. An inactive fragment changes nothing.